Tapping the treasure hall entry on a user's profile card should open the treasure page through the common action-jump helper, passing the user id as a parameter, and report the entry click through the user profile reporting utility. Today it uses a different router and tracker.

Right now `TreasureHallClick` computes `clickIndex` (1 in the else branch) and reports it with `ProfileCardTracker.reportTreasureHallClick`. It then builds a params map with `userId` as a string and calls `ActionRouter.openAction`, all inside a `runCatching` that logs failures. The gift collection click is also moving to `ActionJumpUtils.openActionWithParams`, so this click should follow the same path. The report belongs in `UserBuriedReportUtil.reportTreasureHouseEntry`, keeping the same index and user id arguments. That helper's exact event name still needs a look.

The jump helper probably takes a non-null string, so `pageAction` goes through `orEmpty()`. I need to check how the helper handles an empty action, since a null `pageAction` now arrives as "". The `runCatching` wrapper and its logging stay. A test should check that the report gets the right index and user id, and that the helper receives `userId` in params rather than appended to the url.